The device management screen no longer lines up with the shared code it depends on. The exposure-tracking modifier, the logging entry point, the holder for the screen's reusable list-item content and the device row model have all been reworked elsewhere, so this file does not build. Bring the screen in line with those APIs so that the device list, its header, empty state and bottom spacer render as before. The download-guide strip must still report its exposure event to the logger.

Right now the screen reaches its shared pieces through the old shapes. The bottom spacer, section title and empty state come from DeviceManagementComposables.instance as properties. The download-guide strip uses the applyExposure modifier with 0.1f and 1000L and calls UbcLogger.instance.reportWiseLeadPcLimitPopup() in its callback. deviceListSection and DeviceItem take DeviceUiModel. The view model now produces DeviceManagementDeviceUi, with deviceId, deviceName and online in place of id, name and isOnline. UbcLogger is called directly without instance in other callers too. So every one of these references is stale.

The fix is to follow the new surface rather than add shims. DeviceManagementComposables is used as an object, and its getter functions getTitleContent, getEmptyContent and getSpacerContent replace the properties. The exposure import switches to trackExposure, keeping the same 0.1f visibility fraction and 1000L duration so the reporting behaviour does not shift. The logger call drops instance. Both list parameters take DeviceManagementDeviceUi. I could bring back an instance accessor or a type alias for the old model, but other callers are already migrating, so keeping two names alive would only spread confusion. The view model is becoming internal, which still fits this internal screen function.

The parts of deviceListSection and DeviceItem that read device fields probably still use id, name or isOnline. Those need a look and renaming too. The item keys in particular must stay unique against the fixed string keys, as the existing comment warns. A test should check three things. The header, the empty-state item and the bottom spacer render for an empty list. Rows appear for a non-empty list with distinct keys. The exposure callback fires the popup report once the strip is visible past the threshold.